The lazy-loading fragment base cannot be used as intended. Subclasses cannot override the first-visible load hook or the state-reset hook, so a screen built on it never does its first load or its own reset. Its parent class is also an unclear name instead of the immersion-bar library's named fragment base. Subclasses should be able to supply both hooks, and a reset that touches views should run only once those views exist, so fragments load once when first shown.

Right now `lazyLoad()` is a protected but final empty function, so nothing a subclass writes can run on first visibility. `resetState()` is private and is called from `onCreate`. It sets `isFirstLoad` to true, `isCurrentlyVisible` to false and `rootView` to null. The parent class is `com.gyf.immersionbar.a.a_2`, an unclear name. I want the library's `SimpleImmersionFragment` instead, in line with the readable library names the other classes now use.

I'll make both hooks `protected open`. Subclass overrides of `resetState` are going to read views, so leaving the call in `onCreate` would make them touch views that don't exist yet. I'll move the call into `onViewCreated`, inside the `null == rootView` branch and before `rootView = realView`. That order matters: `resetState` nulls `rootView`, and the next statement assigns it again. Because the call sits inside that branch, the reset only happens on the first layout pass. If `onViewCreated` fires again while `rootView` is still set, the state is not reset and the load does not repeat. `onCreate` then only calls super.

Subclasses that override `resetState` must call super, or `isFirstLoad` and `rootView` stay wrong. That needs a look in each subclass. A test should check two things. First, a subclass overriding `lazyLoad` sees it called exactly once when the fragment first becomes visible. Second, an override of `resetState` that reads a view runs without crashing.